In the activity for selecting recommended buildings, some local names are unclear. In the check that decides whether a new-house item may be added, the parameter `stand` names the item being considered. In the selection handler, `item1` names an entry already in the list. This slows reading and review. Please rename them so each says what it holds, with no change in behaviour.

`canAddItem` takes the item that might be added, and its name is `stand`, which says nothing. It compares that item's `getNewhouseType()` with `NewHouseItem.NewHouseType.AGENT` against the type of the first entry in `selectedItems`. If the first selected entry is AGENT, the add is refused when the new item is not AGENT or when `selectedItems.size() >= 1`. Otherwise it is refused when the new item is AGENT or when the size is already `>= 5`. I rename the parameter `candidate`, since it is the item being tested for admission. In the selection code, when the adapter already holds a matching entry at `position`, the code fetches it as `item1`, marks it selected and scrolls to it. `listedItem` separates it from the `item` that is inserted at index 0 in the other branch.

This is only a rename. The null check, the AGENT comparisons, the size limits, the `setSelect(true)` call and the scroll calls stay exactly as they are. Both names are local, so I only need to update the uses inside the method and the branch. Java parameter names are not part of the signature, so callers of `canAddItem` are unaffected. No new test is needed. A quick look that the existing flows still compile and behave the same is enough.